The boost cupid detail panel in the live video room currently shows only the matcher's avatar and the red envelope for the board's task. Everything else the detail data carries is missing. The panel does not say how many hours remain before the board is cleared. It also does not show the board's gifts. When the user opened the panel to submit a board or pick a gift, the submit board should appear. In every other case, the user should see the list of gifts on the board. Without this, the panel is close to useless for planning boosts.

Right now `showDetail` loads the matcher avatar from `videoRoom?.member?.avatar_url` and passes the bean to `boostCupidRedEnvelopeUser`, and nothing more. The bean already carries `rest_hour` and `boost_gift_list`, and the layout probably already has `tvSixClear`, `boostCupidSubmitBoardView`, `llUserSeeBoard` and `rvBoostCupidData`. None of these are ever filled or toggled. Which view should appear depends on why the panel was opened, and the view already tracks that in `target`.

I set the clear text from `rest_hour` only when the bean is non-null, so a missing bean leaves the previous text in place. The text is a hardcoded Chinese string, which I may later want to move to resources. I treat `DetailTarget.SubmitBoard` and `DetailTarget.SelectGift` as the submit case. In that case the submit board is shown and `llUserSeeBoard` is hidden, and the reverse holds otherwise. The submit board gets the gift list plus a callback that writes its shown state back into `target`. I need to check that `setView` on that view has that signature. The recycler gets a `LinearLayoutManager` once, in `init`, rather than on every refresh. Each refresh that does not show the submit board then sets a new `BoostCupidDataAdapter` built from the gift list and `role`, falling back to `BoostRole.User` when `role` is null. I still need to confirm that the adapter's constructor accepts a nullable list and the trailing null argument. Replacing the adapter on each refresh is simpler than diffing, and the list is small.

A test should check three things. With `target` set to SubmitBoard or SelectGift, only the submit board is visible. With any other target, only the gift list is visible and it has one row per gift. The hour text should match `rest_hour`, and a null bean should not crash.